The featured-video remote mediator does not fit the reworked list-video storage and shared interfaces that the other video mediators now use. It still inserts fetched videos through a DAO call that takes the list type and id and does not assign each row an explicit position. When a page is appended, the new rows are not ordered after the rows already saved. It also exposes lastId as an overridable property rather than through the getter the mediator interface now expects. Its debug logging uses an older helper. Featured lists should keep a stable, continuous order across refreshes and appends.

Right now VideoFeaturedRemoteMediator stores fetched videos by calling listVideoDao.insertAll(listType, listId, videos) inside a database transaction, after clearing old data on refresh. It overrides lastId as a property with a private setter. It logs through d(logTag) { ... }. The sibling mediators are moving to a model where each ListVideoEntity row carries its own position. Those are the following and live-shorts mediators, which map each bean with toListVideoEntity(listType, listId, pos) and compute the starting position from listVideoDao.getListSize. The repository now calls remoteMediator?.getLastId(). So this class probably no longer compiles against the shared contract, and its ordering would fall out of line with theirs.

I'll keep the same shape the other mediators use rather than invent a featured-specific path. On refresh the old rows are removed first, so positions start at 0. On append, beginPos is the current list size, and each video gets beginPos + index. This has to happen inside the existing withTransaction block so the size read and the insert can't interleave with another write. Another option is to track the next position in a field on the mediator, but that would drift after process death or after an external delete. Reading the size from the table is the source of truth.

lastId becomes a private var, and getLastId() is exposed to satisfy the interface. setLastId keeps its current behaviour of logging the old and new ids. Logging switches to logD(logTag, message) everywhere in the file, and I'll import logD and toListVideoEntity. I still need to check that the bean types returned by the featured API actually have a toListVideoEntity extension.

A test should cover three things. A refresh yields positions 0..n-1. An append after n saved rows yields n..n+m-1. A refresh following appends resets the positions to 0.